When a refresh happens while a "load more" request is still pending in the message list, the late reply for the old page can still be applied to the refreshed list. Replies to requests that a refresh has made obsolete should be ignored, so the list shows only the refreshed messages.

Right now loadMessages posts a request whenever lastCreateTime is not "-1", and the success handler acts on any 200 reply. It clears messages when lastCreateTime is "" and otherwise works on the current list. The handler never checks which cursor the reply belongs to. If a refresh resets lastCreateTime while an older page request is pending, the old reply is handled against the new state. It can mix stale rows into the list and probably move the cursor wrongly.

My fix is to copy lastCreateTime into a final local before posting, since the anonymous handler needs a final value. On a 200 reply I compare it with equals and return early if the cursor has moved. I prefer this small check to cancelling requests, because it relies only on state this class already keeps. One edge case: two requests made with the same cursor both pass the check. A test should start a load-more, trigger a refresh, deliver the old reply first, and confirm the list holds only the refresh's data.